The XML loader behind the caching resource manager now hands back the reply's root element instead of a whole DOM document. The manager's two service lookups, which read the text of the first string element in a reply, need to keep building and returning the same values against that new shape.

Today both lookups in CachingResourceManager open a URLConnection and pass its stream to dataLoader.loadXmlResourceContent. They hold the result as a Document and take the first child's node value of the first "string" element. Since the loader's result type is now an org.w3c.dom.Element, those assignments no longer compile. The smallest fix is to type the local as Element and swap the import. Element also offers getElementsByTagName, so the rest of each lookup stays as it is. I don't want to wrap the root in a document again or call getOwnerDocument, because that would just undo the simplification other callers rely on.

One behaviour does differ. On a Document the search covers the root element itself. On an Element it only covers descendants. If a service replies with a bare string root, item(0) would come back null and the lookup would throw. I need to check what the services actually return. A test should run both lookups against a nested reply and against a reply whose root is the string element.